The post-detail view holders extend a base holder class named f_2 and reach its members through opaque names: a_4 for the item view and B1 for the bound data. The sofa placeholder holder reads a_4 in its constructor, when it colours the trailing span, and in the click handler. These names say nothing about what they hold. That makes the holders hard to read and review, and it makes mistakes easy to slip in. The holders should build on a base class with descriptive names and show the same behaviour as today.

PostDetailSofaHolder extends f_2 and uses its a_4 field in three places. It binds PostDetailSofaBinding in the constructor. It passes a_4's context to ForegroundColorIdSpan when it colours the last three characters of the sofa text. It resolves a_4's context to an Activity inside the ClickableSpan's onClick. From how the field is used, a_4 is clearly the holder's root view, which RecyclerView.ViewHolder already exposes as itemView. The sibling holders use f_2's B1 as the bound data.

I'm moving the holders onto the descriptively named base holder, BaseRecyclerViewHolder, which probably sits in the same com.obribex.adapter package. I'm not adding local aliases or accessor methods in each subclass. That would only hide the bad names one class at a time. With the base class named properly, every holder reads the same way: itemView for the view and mData for the data. The sofa holder never touches B1, so it only needs the import, the superclass and the a_4 references changed. The layout id passed to super stays R.layout.melrotix_post_detail_comment_sofa_layout.

The other holders in the detail package need the same switch. These are PostCommentViewHolder, DetailTopHolder and PostDetailTopHolder. They also need a few related cleanups, such as NonNull in place of g0, setTag in place of bindTo, and ApiRequest in place of the bare api type. Their changes should be reviewed on their own. Behaviour in the sofa holder must not change. Clicks are still ignored unless the context resolves to a FragmentActivity, and the text still has to be at least three characters long or setSpan throws. A test should check that the last three characters carry the colour span and a ClickableSpan, and that tapping from a FragmentActivity context still reaches the ViewModelProvider path.